Tapping a seller link inside the campaign web page does nothing. For example, the link to the seller 好物研究所 from the home page's floating campaign image should open that seller's page. Instead the in-app browser ignores the link, so users cannot get from a promotion to the seller it advertises. Custom yhdx:// links like sellerindex should route to their native screens again.

In WebViewActivity's URL override, a link containing "yhdx://" is parsed by taking the text between "//" and "#" into back. Right after that, back is unconditionally set to an empty string, so the parsed action is thrown away. The TextUtils.equals("sellerindex", back) check can then never match, and mWebJs.sellerindex(url) is never reached. The fix is to move the reset ahead of the parse. back then starts empty for every yhdx link and only takes a value when a "#" is present. That keeps the intended fallback for links without a fragment and no longer clobbers real ones. Deleting the reset outright is the other option. I don't want that, because back appears to be a field, and a stale action from an earlier link could then leak into a later one that lacks "#".

I'll add a test to WebViewActivityTest that reaches the page the way a user does. The user logs in as 13600136000, switches identity from the "my" tab, returns to the home page and taps home_iv_float once it is visible. The test then feeds "yhdx://sellerindex#userid=10004&code=1001" to the WebViewClient's shouldOverrideUrlLoading. It asserts that SeekFriendUserInfoActivity opens and shows 好物研究所, which pins down the whole route from link to seller page.